Changing a camera's motion or sound sensitivity does not stick. The dialog updates the settings row when OK is pressed, but nothing is sent to the camera. After reopening the camera's settings, the row shows the old values again, and the camera keeps detecting at its old sensitivity.

OK should save the chosen motion and sound levels on the camera. If the camera refuses, for example because it went offline while the dialog was open, the user should see the usual "setting failed" message and the row should keep the old values rather than pretend the change worked.

Today the OK handler in CameraSensitivityDialog builds a result Bundle. It holds each checked radio id as the level, `toValue` of it as the value, and the motion region list passed through from `arguments`. It then calls `deliver(result)` at once. That is the whole save path, so the row changes but the camera is never told. Nothing outlasts a reopen of the settings screen.

I want the dialog itself to push the change, since it already holds everything needed, provided the caller passes the camera's src in `arguments` under "com.privarex.ipc.src". I will fill a fresh `Profile` with only the motion and sound fields, value and level for each. I will send it through `PurchaseManager.updateProfile` with the field ids 1004 to 1007, which cover motion value and level and sound value and level. That is a network call, so it runs in a `BaseAsyncTask`, and `deliver` moves into `onPostExecute`.

I could deliver first and send afterwards, which would keep the UI snappy. But then a refusal would leave the row showing values the camera never took, which is the very bug being fixed. So I wait for the return code. On 0 I deliver the new result. On anything else I show `R.string.setting_failed` with `DeviceUtils.showToast` and deliver `arguments`. Those are what the dialog was opened with, so the row should redraw the old values, probably because the caller passes the current levels under the same keys. That is worth a check. `result` and `sent` become final so the task can capture them.

The camera-settings test should tap motion low and sound high, press OK, and check three things. The row should read "Motion 33, sound 100, 0 regions". The camera should hold 33, 1, 100 and 3 at 1004 to 1007. A reopened screen should still show the same text. A second test should take the camera offline before OK and expect the toast, the old "Motion 100, sound 50, 0 regions" text, and no 1004 entry on the camera. The flow in that test should also toggle the status light first. I want to assert that the light row and header still read on after this dialog closes, because the result now arrives later through a redraw.